The Ixtafen packet extensions, including IxtafenNewFriendExtension, have messy code. Parsing code jams two statements onto one line. Each toXML builds its element by concatenating many tiny literal pieces into a temporary variable before returning it. I want this code easier to read and maintain, with the XML it produces left exactly the same.

In IxtafenNewFriendExtension, parseExtension declares newFriendExtension and "boolean done = false" on the same line with a run of spaces between them. That is easy to misread, so I'll split them onto separate lines. toXML splices "<", "NewFriend", " ", "xmlns", "=\"" and so on into a local xml variable and then returns it. I'll fold the literals into "<NewFriend xmlns=\"" and "</NewFriend>" and return the expression directly. Only the namespace and the escaped friend value stay as dynamic parts. This is purely cosmetic and should not change the output.

The same pattern appears in the order, blocking, owner, image, SharedInfo and NewFriendMutual extensions, so I'll clean them up the same way for consistency. In a few of those, the public fields are capitalised (Owner, Image, SharedInfo). I'll rename them to lowerCamelCase and use this. in the constructor and setter. Because those fields are public, I still need to check for outside references to the old names. A test should assert that toXML output is byte-identical for a value containing characters that need escaping.